The ore-generation code in WorldGen is full of a needless alias. In the generic ore path, the lead, nickel and mithril groups, and the platinum group, each loop sets `tempPos = pos` (or `pPos`) and then works out every companion position from `tempPos`. The extra variable does nothing, and it makes a reader wonder whether the centre is being kept or changed somewhere. I'd like this cleaned up so the companion offsets plainly come from the ore's own position. Generated worlds must not change in any way: same positions, same offsets, same ores.

Each generation loop in this class picks a random centre with genBlockPos(minY, maxY) and stores it in pos (pPos for platinum). It then assigns that same reference to tempPos and builds the companion centres from tempPos with func_177982_a. Quartz is at (1, 0, 0), zinc at (0, 1, 0), silver or lead at (0, 0, 1), and for the platinum group osmium is at +X and iridium at +Z. The alias appears in the generic switch-based method, the lead block, the nickel block, the mithril block and the platinum block. Every one of them declares tempPos next to the other BlockPos locals.

There is no bug behind this. It is only noise. tempPos is never reassigned between its assignment and its use, and it is never used after the offsets are computed. The only thing the alias does is make readers ask why a second name exists, for example whether it was meant to keep the original centre while pos gets moved. The comments already say the companions sit one block from the ore centre, so the code should read that way too.

The simplest fix is to call func_177982_a directly on pos or pPos and remove tempPos from each declaration line. Another option is to put the offset calls inline at the places where qPos, zPos and the others are used. I'd rather keep those named locals. They are passed to getGenerator and to the variant lookups further down, and the comments about where each companion sits are attached to them. Rewriting the later calls would grow the change with no benefit. I'm also leaving the order of the remaining declarations alone, apart from removing tempPos.

Behaviour has to stay exactly the same. If func_177982_a returns a new offset position, which is probably true, then calling it on pos gives the same value as calling it on the alias. Even if it did not, the two are the same object, so the result would still match. The calls to genBlockPos happen in the same number and order, so the random stream and the world seeds are not touched. I have to be careful with the platinum loop, where the centre is named pPos and not pos, and make sure oPos and iPos are still offset from it. In the nickel block, lPos has to stay at (0, 0, 1).

Nothing outside this file depends on these locals. The same small cleanup is being done in the smelting helper, where a temporary ItemStack that is used only once gets inlined into the call to removeSmelting. That helper needs no coordination with this file.

A useful test would generate a chunk with a fixed seed and check that the placed ore blocks match a snapshot taken before the cleanup. At a smaller scale, for a known centre, it should check that the quartz, zinc, silver, lead, osmium and iridium positions land at the stated offsets from it. The main thing the test must lock down is that no offset changes axis or sign and that the platinum group still uses pPos as its origin.